If the user leaves the Choice screen after submitting the talent hunter sign-in dialog, while the sign-in request is still running, the app can end up handling a dead screen. It may also leave its dialogs open. Leaving mid sign-in should close the dialogs cleanly and not crash, and a test should guard this.

The Choice tests cover the talent hunter button, the sign-in dialog and wrong-password feedback. None of them covers the user leaving while the request is still running. The background task probably finishes after the activity is destroyed and touches its dialogs, which can leak a window or crash on the task's thread. On a device that ends the app. The shared WithJobBoard base is gaining a default uncaught-exception handler that collects crashes and fails the test in @After. That makes such a crash visible to Robolectric.

In the test I build Choice through an ActivityController rather than setupActivity, so I can drive its lifecycle. I click btn_talent_hunter and hold background tasks with holdTasks() before filling the latest dialog. That keeps the request in flight. Then leave(screen, held) destroys the screen and lets the task go. The test should pin down that the dialogs end up closed and that nothing crashes afterwards. The Choice activity itself probably needs a look so it dismisses its progress and sign-in dialogs and ignores late results.